In the shuffle routine of CardHousieGameActivity, the local variable holding the comma-joined shuffled card order is named textViewString. That name suggests it is text for a view, when it is really the stored card list. It should be renamed to describe what it holds, so the save and resume logic reads clearly.

In shuffleList, cardList is shuffled and then joined with commas. The result goes into mGame.setCardList, is logged, and cards is rebuilt by splitting mGame.getCardList() on commas. The local holding that joined string is called textViewString, but no text view is involved. It is the persisted card order that a resumed game reads back. The nearby comments stress that the in-memory order must match what was saved, so a name that implies UI text works against understanding that flow. I'll rename it cardListStr, which pairs with cardList and setCardList.

This is a pure rename inside one method. I need to update the three uses: the setCardList call, the Log.d message argument, and the declaration. Behaviour stays the same. The join, the save, the -1 reset of the declared number, the log text prefix and the split all stay as they are, and nothing outside the method refers to the local. No new test is needed beyond confirming that it still compiles and the shuffle still persists.